The domain use cases mark their constructors for injection with an unclear annotation, `eq.a_2`, instead of the standard `javax.inject.Inject`. That makes the injection intent hard to read. It also ties the domain layer to an unexplained dependency. They should all use the standard annotation consistently.

Right now `GetSuggestedNameForNewProgramUseCase` imports `eq.a_2` and puts `@a_2` on its constructor, which takes a `ProgramFormatter`, a `GetActiveAdvancedProgramUseCase` and a `GetSelectableProgramsUseCase`. What `a_2` means is unclear from its name. A reader can only infer that it is a constructor-injection marker. Many sibling use cases do the same, some through a fully qualified `@eq.a_2`. Those include `StartBackgroundSyncUseCase`, `LoadConfiguration`, `SetAppTourPassedUseCase` and the OTA use cases. I'll switch all of them to `javax.inject.Inject`.

Here I replace the import and the annotation only. The constructor parameters and the class body stay the same. Elsewhere I keep each file's existing style, so fully qualified usages become `@javax.inject.Inject` and imported ones become `@Inject`. I still need to check that the domain module declares a dependency on `javax.inject`, and that no remaining file references `eq.a_2`. The DI setup probably already honours the standard `@Inject`, but that needs confirming. A build plus a graph-resolution test that instantiates these use cases through the injector should confirm nothing stopped being injectable.